The comment view-model names are confusing. The top-level comment type is called CommentItemViewModel2, while CommentItemViewModel actually holds a reply. Readers mix the two up when wiring up popups, replies and bindings. The names should say plainly which class is a comment and which is a reply.

Today the comment list in VideoPlayDetailViewModel holds CommentItemViewModel2 objects. That same type flows through the CommentMenuPopup field, its constructor and CommentMenuListener.onAction, through CommentListAdapter's cast, the item binding, ReplySendListener and the RxBus instanceof check. Meanwhile replyTarget and replyReplyEvent use the bare CommentItemViewModel, which is really the reply item. The "2" suffix says nothing, and the unsuffixed name points at the wrong concept.

I'll rename the reply class to CommentReplyItemViewModel and give the comment class the plain CommentItemViewModel name. A fresh name for the comment type alone would leave the misleading bare name on the reply class. Doing both at once means every user of either type has to be updated together, or the old name would silently bind to the wrong class. That covers the popup, adapter, ReplySendListener, the binding classes, the social test and the view model. The instanceof check in the CommentActionEvent subscription must now test the comment type, not the reply. The existing comment test should keep passing with the new type name. Other callers still need a look.